ViewModelCallback, which passes a scanned file name to the document view model's result callback, is built on unclear single-letter types (t.o.a.l, t.o.b.h, t.o.b.g) instead of Kotlin's standard function and runtime classes. It should plug into the view model's result callback the same way the other scan callbacks do.

Today ViewModelCallback extends h and implements l<String, t.h>. Its single method c(Object) casts the argument to String, null-checks it through g.f, calls c on viewModel.resultCallback if that is set, and returns t.h.a. The sibling classes ThumbnailCreator and ThumbnailDoneCallback are moving to the standard Kotlin runtime types in the same change. DocumentViewModel.resultCallback probably has to become a Function1 as well; that still needs a look. If this class stays on l, it no longer fits the callback type the rest of the code expects.

I will base it on Lambda<Unit> and Function1<String, Unit>, and turn c into invoke(String) returning Unit.INSTANCE. The g.f call becomes Intrinsics.checkParameterIsNotNull, and resultCallback.c becomes resultCallback.invoke. The forwarding and the null guard stay the same. The cast to String is now redundant but harmless. The constructor probably already passes arity 1 to super; I should confirm that. A test should check three things: a non-null name reaches resultCallback exactly once, nothing happens when resultCallback is unset, and Unit.INSTANCE is returned.